The memory log line ("memory: X MB/Y MB (Z MB os)") always shows whole megabytes, such as 12.00, even though it is formatted with two decimal places. The fractional part is lost, so small changes in memory use never show up. Separately, stopping the logging thread does not reliably make its loop exit. Both should work as intended.

In MemoryLog's run loop, the allocated, limit and free figures come from Runtime values of type long divided by (1024 * 1024). That is integer arithmetic, so the result is truncated to whole megabytes before it is wrapped in a Double. The DecimalFormat with two minimum and maximum fraction digits then always prints ".00". Making the divisor a double literal, 1024.0 * 1024, moves the division into floating point and keeps the fraction. I prefer this over casting each operand because it is the smallest change and it applies the same way to all three expressions. The existing new Double wrappers can stay. A test should check that a value like 1.5 MB comes out as "1.50", not "1.00".

isRunning is read by the worker thread and probably set from another thread to stop it. Without volatile, the loop may never see that write, so declaring it volatile lets the stop take effect. No other call sites need to change.